PlayerService compares the ExoPlayer playback state against the bare integers 2 and 3. Only the Japanese comments explain what they mean, which makes the checks hard to read and fragile. The state checks should state their meaning directly, with no change in behavior.

PlayerService keeps the latest playback state in playerStatus. The state listener starts progressHelper when that value equals 3. Later, a status check returns NOT_PLAYING unless the value is 2 or 3. The meaning of those numbers sits only in comments: 2 is buffering and 3 is ready. A reader has to trust those comments, and nothing ties the literals to the ExoPlayer API. I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY and Player.STATE_BUFFERING. I won't add my own local constants, because they would just copy the library's values and could drift away from them.

Those library constants are 2 and 3, the same values as the literals, so behavior stays the same. The progress helper still starts only in the ready state. The status path still treats anything other than buffering or ready as NOT_PLAYING. The existing comments can stay.

It's probably worth searching the file for other places that compare playerStatus to raw numbers. A test only needs to confirm that buffering and ready still count as playing and that idle and ended still return NOT_PLAYING.